The imports in the download list activity test are out of order: the RuntimeEnvironment import sits away from the other Robolectric imports. The Robolectric config annotation and its Application class are also written fully qualified. Tidy the file so it reads consistently, and record why a plain Application is used.

Today DownloadListActivityTest imports org.robolectric.RuntimeEnvironment up among the Android and RecyclerView imports, out of alphabetical order. The class annotation is written out as org.robolectric.annotation.Config with android.app.Application as the application. It works, but it breaks the import ordering the rest of the file follows and makes the annotation noisy. The fix is cosmetic. I move RuntimeEnvironment next to the other org.robolectric imports and import Config and android.app.Application. The annotation then becomes a short @Config(application = Application::class). Test behaviour is unchanged.

I also add a one-line comment above the annotation. It says the application stays a plain Application until MrkwApplication builds, so nobody swaps it prematurely. I am not confirming here whether MrkwApplication exists or builds; that still needs a look. Nothing else in the file needs to change, and the existing tests should pass as before.